The KpiCardView constructor builds click listeners for the KPI tiles (order count, success rate, online time, driver score), but they are named onClickListener1 through onClickListener4. A reader has to trace each numbered listener to the views it is attached to before knowing which tile it handles. Success rate and online time also open the same page and differ only in the event they log, which makes them easy to confuse. I want these listeners to have names that say which tile they serve, with no change in behaviour, routing or tracking, so the code is easier to read and safer to edit.

The constructor looks up each KPI view in parent and wires clicks. The pay label already shares a listener called onClickListener. After it come four more. onClickListener1 builds a params HashMap, tracks "CA180463", and is set on orderNumbersView and tvOrderLabel. onClickListener2 navigates to "taxi-driver/performance" and is set on orderSuccessPercentView and tvOrderSuccessLabel. onClickListener3 also goes to "taxi-driver/performance" and is set on onlineTimeView, tvOnlineTimeLabel and tvOnlineTimeHourLayout. onClickListener4 tracks "CA180250", navigates to "driver-service/driver-score/home", and is set on driverScoreView, driverScoreUnitView and driverScoreLabelView.

The problem is only naming. The numeric suffixes carry no meaning. The existing comment says success rate and online time open the same performance page but log different events, so each needs its own listener. That is exactly the case where an unclear name invites someone to merge the two listeners, or to attach a view to the wrong one.

I'll rename them after the tile each one serves: orderNumbersClickListener, successRateClickListener, onlineTimeClickListener and driverScoreClickListener. The code itself suggests another route, which is to fold success rate and online time into one listener, since both navigate to the same route. The comment rules that out, because each logs a different event. A bigger refactor, such as a helper that wires a listener to a list of views, is also possible. I'll skip it because it would change structure in a change meant only to make the code clearer. The first listener, onClickListener, belongs to the pay views. I'm leaving it as is to keep this change limited to the numbered ones, though giving it a matching name would be a reasonable next step.

Every declaration and every setOnClickListener call must change together, otherwise the file won't compile. The compiler will catch any use I miss. The final modifier on the order numbers listener stays. The other three remain non-final local variables, exactly as they are now. These are local variables inside the constructor, so nothing outside the file can refer to them, and no other file needs to change.

The edge cases are mostly about the order of statements. setDriverScoreVisible(false) still runs before the driver score listener is created, and the views are still looked up before the listeners are attached. I'm keeping each declaration where it is so that order doesn't move. The bodies of the anonymous classes, the event IDs and the route strings stay byte-for-byte the same.

No behaviour changes, so there is no new behaviour to test. If tests exist for this view, they should still pass unchanged. Such a test would click each view and check the route and tracked event: orders tracks "CA180463"; success rate and online time both route to "taxi-driver/performance"; driver score tracks "CA180250" and routes to its home page. A test that clicks all ten target views would catch a listener attached to the wrong view during the rename.